String lookups in the app go through an older helper with two call styles: a receiver-less call and an extension on the resource id. This is inconsistent with the rest of the localization code. Screens like the stock adjustment activity should resolve their title and subtitle through the app's shared localized-string lookup instead, so all UI text is fetched one consistent way.

Right now StockAdjustmentActivity builds its title lazily by calling resString(R.string.operation_adjust_stock, op.itemCode). Its subtitle uses resString(R.string.operation_page_title). Both come from com.ixrozo.norvano.resString. Other files mix this with the R.string.x.resString() extension form, so the lookups don't read alike. The project is moving to getLocalizedString, which takes the id first and then the format args. Plurals are moving to getLocalizedQuantityString.

In this file the swap is small: change the import, then change the two calls inside the lazy blocks. The lazy blocks stay lazy, so the title is still computed from getOperationData() only when first used. The format argument op.itemCode is passed through the same way. The base screen, BookingsActivity, BinScaleFragment and others need the same rewrite. Once nothing imports resString, it can probably be dropped. A test should pin down that the title still contains the item code and that the subtitle text is unchanged.